The send-to-car test suite covers contact and address picking, but two other features on the tab have no coverage. One sends the phone's current location to the car under a nickname. The other sends a drive-to-friend invitation. I want tests that pin down both happy paths and the validation around them.

A location with a blank nickname must not be sent. A friend's number that is not ten digits must be refused. When a send succeeds, the car or backend should receive the right name, the latest coordinates, and a normalised phone number. Without these tests, regressions in either flow go unnoticed.

The tests in this class drive the send-to-car tab through a small `SendToCar` helper and check what the fake backend records. The current-location flow and the drive-to-friend flow are both reachable from the tab, but no test exercises them. Both talk to the backend, so the useful checks are what gets stored on the account (probably via `getLastDestination` and `getLastDriveToFriendNumber`) and which dialog the user sees.

For the current location, I place the phone with `phoneAt`. I tap `current_location` and confirm the dialog. Then I move the phone with `phoneMoves` before waiting for `LocationFragment`. Because the position changes after the tap, I can assert that the coordinates sent are the fix acquired afterwards (41.0468, -74.0229), not the starting point. I also check that the "successfully acquired" text appears. Latitude and longitude are compared after parsing their string values, with a 1e-9 tolerance, so number formatting doesn't make the test brittle. The nickname "Soccer field" should arrive as `poiName`, and the success dialog `current_location_successfully_sent` should show.

The negative case types a nickname made only of spaces. This is deliberate: an empty field is the obvious case, but whitespace is the one a naive emptiness check lets through. The expected result is the `enter_nickname_for_location` dialog. Checking only for the dialog is not enough, though, because a send could still be fired asynchronously. So I advance the clock by two seconds with `Screens.advance` and then assert the account has no last destination. That needs `assertNull` and `java.time.Duration` imported.

Drive-to-friend is trickier to reach. The `driveToFriendBtn` is `View.INVISIBLE` on the tab, and I want one test to assert that, so the hiding doesn't regress silently. Forcing the button visible or clicking a hidden view would misrepresent what users can do. Instead I add a helper in `SendToCar` that does what the button does: the current `BaseFragment` calls `replaceFragment` with a new `DriveToFriendFragment` under "tag_drive_to_friend_fragment". The helper then idles and awaits that fragment. This keeps the fragment on the tab's own stack, the same as in real navigation. I should still confirm that this tag matches the one the hidden button's handler uses.

In the happy path, I enter the number as "(404) 555-0177" with a name. After submitting, I expect the `drive2friend_sent` dialog, and the backend should hold "4045550177". That shows the punctuation is stripped before sending. For the refusal, I use "(404) 555-017", which leaves nine digits once formatting is removed. This should bring up `enter_mobile_number`. As in the location case, I advance two seconds and assert that no number was recorded, so a late request can't slip past.

Both accounts are the existing fixtures, "1000000002"/"2345" and "1000000001"/"1234", signed in with `firstLogin`. Apart from the new helper, nothing in the shared helpers needs to change. The tests should pin down four things: a blank or whitespace-only nickname blocks sending, the freshest location is what gets sent, phone numbers are normalised to ten digits and anything else is rejected, and the drive-to-friend entry point stays hidden on the tab.